The fragments log through a logger class that lives in a package with an unclear name (v6, and app.log in at least one place), using a terse one-letter method, d. This makes call sites hard to read and gives one logger two homes. The logger should live under a single clearly named logging package with a self-describing debug method. Every fragment, including the local trash screen, should use it. The logged tags and messages must stay exactly the same.

The local trash fragment imports Logger2 from v6 and calls Logger2.d in onCreateView, onPause, onSaveInstanceState and loadNavItem. Most calls pass TAG. onPause instead passes LocalTrashFragment.class.getSimpleName() with the hash code. Other fragments use the same pattern: AlbumRgAnalysisFragment, SettingsEnumFragment and AudioSettingsFragment. LogsFragment is the odd one and imports the logger from app.log rather than v6. The logger is moving to logging.Logger2 with the method renamed to debug. Since that is a shared rename, every caller has to follow or the build breaks.

For this file I only swap the import and rename each call. Arguments and message strings stay as they are, so the log output does not change. I could leave d as a deprecated alias, but keeping two names for one call invites drift, so I update all callers instead. Other files are also converting unclear Intrinsics helpers to the Kotlin names at the same time, but this file has none of those. I still need to check the rest of the project for leftover imports from v6 or app.log and for any remaining Logger2.d calls. A compile of the whole module is the real check. If a test exists, it should pin that debug emits the same tag and message that d did.